The city article list misbehaves when a request fails or runs out of data. If the first load fails on the network, the pull-to-refresh spinner never stops. If a "load more" request fails, the spinner also keeps going, and the page counter stays advanced, so the next attempt skips a page. When the server has no more articles, users never see the "--已经到底了--" notice. Also, a business failure shows users a bare status number instead of the server's message. The list should recover cleanly and tell users something meaningful in each of these cases.

The first-load callback calls initAdapter when the status equals MyApplication.dataStateSucc. When the status equals MyApplication.localFail, it toasts the status code itself, which means nothing to a user. The response probably carries a readable "msg" field, so I'll toast optString("msg") there. Its onFailure only logs, so refreshLayout never gets finishRefresh and the spinner hangs. I'll call finishRefresh in onFailure.

The load-more callback has a structural bug. Inside the success branch, the data handling sits under `if (jsonObject != null)`. The else that decrements pageIndex and shows "--已经到底了--" is attached to that check. jsonObject was just constructed with new JSONObject(res), so it is never null and that else is dead code. The real "no more data" condition is the jsonArray null-or-empty check. An empty page therefore silently appends nothing and leaves pageIndex advanced. I'll drop the redundant null check so the else binds to the array check. A missing or empty "data" array then rolls pageIndex back and shows the end-of-list toast, and a non-empty one still goes to mAdapter.update2.

The load-more onFailure also only logs. I'll call refreshLayout.finishLoadmore and decrement pageIndex there. That matches the empty-page handling and probably undoes the increment made before the request, though I should confirm where pageIndex is bumped. The non-success status paths of load-more are unchanged. I should still check that they stop the loading indicator.

Tests should pin four things. A network failure on first load stops the refresh. A failed load-more stops loading and leaves pageIndex unchanged net. An empty or missing data array yields the end toast and restores pageIndex. A localFail response shows the server's msg text.